The blackjack client is cluttered with redundant casts and explicit type witnesses, such as ImageCard casts on dealer cards, response-data casts and card-list generic hints. These make the code hard to read. The task is to remove them everywhere without changing any game behaviour.

In MainScene the restore path deals each betting player two cards from the broken-game data and then deals the dealer its first card. Both calls carry an explicit type witness: nextPlayerCard is called with ImageCard spelled out, and so is getDealerCards. The result is assigned straight to an ImageCard variable. Similar clutter elsewhere includes casts of state.getData() to BlackjackClientStateInfo, casts of result.getData() to BlackJackInputResultInfo and of its first card to Card, a cast of a dealer card to ImageCard, and an Animation.One cast. All of this suggests the typing of the surrounding APIs is, or is being made, specific enough that these hints add nothing.

I'll drop the witnesses here and let the compiler infer ImageCard. This probably relies on nextPlayerCard and getDealerCards in BrokenGameData returning ImageCard directly, which I need to confirm. Otherwise the code won't compile, or inference could pick a different type. Behaviour must stay identical: the same card order, the same autosize and layout calls, and the same two deal passes for players whose main bet is above zero. A restore test should confirm that the cards land in the same hands as before.